The route content composable obtains its folder and tag view models through a factory value typed as our own FactoryHandle wrapper. That ties the screen to a private factory abstraction that nothing else in the view-model lookup path needs, and it keeps an import of the factories package alive only for that purpose. The folder and tag screens should resolve their view models through the standard AndroidX lifecycle factory type. Their behaviour should not change: the view model should still come from the owning folder or tag entry, and fall back to the route's own entry when that entry is unavailable.

Today ComposableRouteContent calls ViewModelFactories.factoryFor once per lookup, with either the folder/tag entry or the route's own entry plus the composer. It stores the result in a local declared as FactoryHandle and then passes that local straight into FileUtils.obtainViewModelOfHiltWithOwner along with the class, the owner entry and its extras. There are four such sites. Two handle FolderViewModel: the folder entry, then the route entry as a fallback when viewModel is still null. The other two do the same for TagViewModel using composer2. The FactoryHandle type only shows up in those local declarations and in the import from factories.

The goal is to stop depending on the wrapper. The cleanest way is for factoryFor to return androidx.lifecycle.ViewModelProvider.Factory directly, and for obtainViewModelOfHiltWithOwner to accept that type. Then the locals here only need their declared type changed. I could try to keep FactoryHandle and convert at each call site, but that would scatter unwrapping across the composable and keep the wrapper alive. Changing the declared types is a smaller edit, and the FactoryHandle import can go. I'll use the fully qualified name instead of adding an import, so the diff stays contained. The replaceable group keys, the null checks and the fallback order all stay exactly as they are, which matters because Compose group structure must not shift.

Other code has to change alongside this. ViewModelFactories.factoryFor and FileUtils.obtainViewModelOfHiltWithOwner need signatures that use ViewModelProvider.Factory. I still need to check for any other callers of FactoryHandle and decide whether the type can be deleted. The folder-entry branch's if side, where viewModel is set to null, is unchanged, so the fallback still runs on the route's entry.

A test should confirm that the folder and tag routes still get a view model scoped to the parent entry when it exists. It should also confirm they fall back to the route's own entry when it does not. And it should confirm that the factory handed to the Hilt lookup is the one factoryFor produced for that same entry.